Several identifiers in the fish detail code say something they don't mean, and that misleads anyone reading it. The clearest case is getFishCode, which actually returns a name from nameListCurrent. Others, like "gunt", are unclear. Rename them so each name says what it holds or returns, with no change in behaviour.

In FishDetailFragment, getFishCode(int position) just returns nameListCurrent.get(position). Its own doc comment says the result is an entry from nameListCurrent, so a caller reading the name would expect a code and get a name. FishDetailPager has the same method with the same body. I'm renaming both to getFishNameAt. That keeps it distinct from the existing getFishName(String) lookup used in FishDetailFragmentPro, which takes a code rather than a position. Callers of getFishCode still need a look: the old name will no longer compile, so the build will point to each one. In the footnote parsing loop, "gunt" is the substring between the markers, which gets parsed to an Integer and decremented into footnoteIndex. Calling it footnoteNumber says exactly that.

The sibling files get the same kind of cleanup. In FishDetailFragmentPro, lastTickObject becomes outputArray, since element 0 is the processed display text. linkTxtID is a length, not an ID, so it becomes linkNameLength. bagComboClickableSpan sits in the exclusion list, so it becomes exclusionClickableSpan. In ProAd, fishes is a resource ID, so it becomes fileID. All of these are local or method renames. A test should check that the footnote indices and span offsets come out the same as before.